The doctor-request summary screen cannot show or hide its back button, root layout or edit layout. The back button should appear only while the request is new. The root and edit content should appear only while at least one enabled section type is selected.

Today RequestFromDoctorSummaryFragment looks up and keeps references to the add-section button and the submit and cancel buttons in the view-setup code, next to wiring the click listeners. It never looks up the back button, the root layout or the edit layout, so nothing can change their visibility. The fix is to add public View fields for them beside the existing public view fields and to assign them with findViewById on R.id.back_button, R.id.root_layout and R.id.edit_layout in the same place as the others. Short comments on the back button and root layout fields record which condition governs each: isNewRequest for the back button, hasSelectedSections for the root layout.

The code that actually toggles visibility probably lives elsewhere and still needs a look. So do the layout XML ids, which must exist or the lookups return null. A test should check that the back button is visible only for a new request. It should also check that the root layout is hidden when no enabled section type is selected.